The label print and reprint requests, and other server calls across the app, send `terminalref` set to `OrderSelectionState.selectedId`, which is a selection id and not the terminal. The server therefore gets the wrong terminal. Every request should send the actual terminal reference so that terminal-specific behaviour on the server works correctly.

In `ReprintLabelDialogActivity` there are two background calls. One sends itemref, variantref and clientref. The other sends labelCount, displayAmount and displayUomref. Both fill `terminalref` from `OrderSelectionState.selectedId`. That field holds whatever entity was last picked, so it is probably not the terminal. When the server uses `terminalref` to choose printers or settings for a terminal, it is matching against an unrelated id. The same pattern appears in the print-label dialog, stop transaction, order list, warehouse and branch fill, picking detail and rota dialog. I will point all of them at a dedicated `OrderSelectionState.terminalRef` rather than patching each caller's meaning of `selectedId`. Keeping terminal identity apart from the current selection means later selections cannot overwrite it.

I still need to confirm where `terminalRef` gets set. It has to be populated before any of these requests run, or it sends its default value. I also need to grep for any remaining `selectedId`-as-terminal uses in files I haven't touched. A test should check that choosing some other entity after the terminal is set leaves the `terminalref` parameter equal to the terminal's id.